The in-app broadcast helper is used throughout the app under an unclear class name, `b_2`, with single-letter methods: `a` to get the instance, `b` to register, `c` to send and `d` to unregister. Call sites like the action form result delivery are hard to read and review. Every caller should use descriptive names, so the intent of each broadcast call is obvious. Behaviour must stay exactly the same.

Right now ActionFormManager keeps a `b_2` field taken from `b_2.a(client)`. When it stores a pendingResult it posts a "PendingWorkResult" intent through `c`. It does this in both the success path and deliverErrors. Other screens use the same helper, such as CurTransfersListPresenter with its "ActionResult" receiver and MainScreenActivity with its onResume/onPause pairing. They call `b` and `d` to register and unregister. Nothing is broken. The cost is that a reader has to look up the helper to learn that `c` sends and `d` unregisters, and mixing those two up would be an easy mistake. I'm renaming the class to LocalBroadcastManager and its methods to getInstance, registerReceiver, sendBroadcast and unregisterReceiver. Those names say what each call does. Wrapping the old names in a new facade would only add a layer, so a straight rename is the better choice.

This is a rename and nothing else. It has to reach the helper's own file, its import package, and every caller, some of which I still need to find. Any leftover `b_2` reference will fail to compile, which makes the sweep self-checking. I must keep the paired register/unregister calls in MainScreenActivity's lifecycle intact. Intent action strings must not change. There is no new logic to test. I want a build to compile, and a check that a receiver registered for "PendingWorkResult" still gets the broadcast after both success and error delivery.